The exam-paper view models and their neighbours override network and download callbacks with parameter names like `i` and `s`. The log lines echo those letters, for example "modifyPaper onFailure i = ... s = ...". When reading the code or a log, it is hard to tell which value is the error code and which is the message. I want these callbacks to use descriptive parameter names and log output that names what it prints. Behaviour must not change at all: the same branches, posted values and toasts.

In ExamPaperMyFolderViewModel, every anonymous callback from OrionInterfaceUtils overrides `onFailure(int i, String s)`. That covers the paged paper fetch, the delete, modifyPaper, the task list and the clip-count request. Only two of them use the parameters. The modifyPaper failure logs "modifyPaper onFailure i = " + i + " s = " + s, and the getTaskList failure concatenates `i + s` after its prefix. The other overrides ignore the arguments. They reset `processing`, post `deleteSucceeded` false, branch on `page==1`, or post 0 to `clipCount`. The same pattern appears in the preview, imported, composition-edit, Img2Ofc and Ofc2Pdf view models. Some of those also have `onSuccess(String s)` and `onFailed(String s)` download callbacks.

I am renaming the int/String pair to `code` and `message`, the single-String failure argument to `failType`, and the success payload to `result`. I am also changing the log labels that spelled out "i =" and "s =" so they say "code =" and "message =". Log lines that just concatenate keep their prefix and only swap the variable names. This is safe because Java overrides match on parameter types, not names, so neither the base callback classes nor the callers need to change. The failure paths still read `page` and the LiveData fields of the enclosing view model, so I have to make sure no new parameter name hides one of those. `code` and `message` don't seem to clash in these bodies, but that is worth checking in each file. A leftover `result1` in CompositionEditViewModel gets the same treatment and becomes `sortedEntities`.

There is no behaviour to test beyond a clean compile. Existing tests should still show unchanged state transitions: a first-page failure versus a later-page STATE_ERROR, clipCount going to 0 on failure, and deleteSucceeded going to false. Only the wording of the logs changes.